Endpoint addresses are hard-coded as full URL strings inside individual screens. The message list loads from one literal and message deletion posts to another, and other screens embed their own literals, some of them on different hosts. Moving to another server or environment means hunting down every string by hand, and any one that gets missed breaks quietly. The message screen, like the rest of the app, should take its endpoints from one shared place.

In MessageFragment there are two requests. getDatass(page) calls VolleyUtil's httpGet on a full literal address for the message list. deleteMessage(msgid) calls httpPost on another full literal for message deletion. Both build the final URL by passing that literal and the parameters to RequestParameter.getUrl. The query parameters (page or msgid, plus uid and sid from UserHelper) are fine. The problem is only where the base address and path come from. Each screen carries its own copy, and the hosts already differ between screens.

The app has, or is getting, a shared ServerUrl class with nested groups such as ServerUrl.User and ServerUrl.Goods. I'll import it here and use ServerUrl.User.userMessageList for the list and ServerUrl.User.userMessageDelete for the delete. I keep the RequestParameter.getUrl wrapping as it is. Only the first argument changes, so the way parameters are appended, the listener types (MessageListResponse, BaseBean), error handling and the getActivity() null check stay the same. I won't add a per-file constant. That would still scatter addresses across files, which is the thing I'm trying to stop.

I need to confirm that those two ServerUrl.User fields exist and resolve to the same paths the literals point at today. In particular, the delete path is "user/msg/del", not something like "msg_del", so I should check it in ServerUrl rather than assume. The other screens are being moved onto ServerUrl at the same time. A test, or a check by hand, should confirm that the message list and delete requests go to the same paths as before, with identical query strings.